The suspend-function frame classes for GameRepository, such as the solveGame frame, are typed against an unclear continuation interface, e30. This makes them hard to read and hard to connect with the coroutine machinery. They should use the standard Kotlin Continuation type, as the repository itself now does.

SolveGameFrame is the state holder for GameRepository.solveGame. It keeps the board in h, the solution in i, the game in j, the resume result in k and the step in m. Today it declares that it implements e30, and its constructor takes an e30 completion that it passes to the Continuation2 super constructor. GameRepository is moving its suspend entry points to kotlin.coroutines.Continuation, so this frame should take that type for its completion to match. I will drop the separate e30 interface declaration rather than swap it for Continuation. The superclass Continuation2 probably already provides the continuation contract, so a second declaration would only be noise. I should confirm that before relying on it.

The same edit goes into FindGameFrame, CreateGameFrame and the C override in NonCancellableJob. It also means changing whatever code constructs these frames or still passes an e30. Behaviour should not change. A test should still drive solveGame through a suspension and check that it resumes at the right step with h, i and j preserved.